The book-opening tests in BookAndTutorialJobsTest hang under Robolectric once an FB2 book is on screen. After the book is shown, the tests keep idling the main looper until the visit shows up in the books and history databases, and that idling never finishes. The suite stalls instead of passing or failing. I want these tests to finish promptly and still check what they are meant to check: the next-chapter navigation and the book visit recorded in books, favourites and history. Tests that hang block the whole test run and hide real regressions.

Right now assertBookVisitRecorded and the FB2 file-picker test wait through idleUntil, which idles the main looper until a database query returns the expected rows. The EPUB chapter test also calls idleFor(200) after clicking iv_next. When an FB2 page is on screen, its ScrollView has a scroll bar. Under Robolectric's legacy graphics the native Interpolator is not shadowed, so the scroll bar's fade never ends. Idling the looper keeps running that animation, and idleFor spins without end. The sibling dictionary test has the same problem and turns off isVerticalScrollBarEnabled on sv_book_content. Doing that here would mean reaching into each book view, and it only treats the symptom.

The writes I wait for run on the database thread, not the main looper. So I add a private waitFor helper that polls the condition, sleeps 20 ms between checks, and fails through check() with "condition not met in 5 s" once the deadline passes. It never touches the main looper, so the endless fade no longer matters. A KDoc comment explains why the main looper is not idled here, so nobody puts idleUntil back. I use waitFor in assertBookVisitRecorded and in the FB2 picker test. idleUntil stays in use for the bottom-sheet state check, which depends on the main looper and involves no FB2 page.

The idleFor(200) after the next-chapter click probably isn't needed. The WebView's lastLoadDataWithBaseURL should already hold "Chapter 2" when performClick returns, because loading happens synchronously on the click. The following assertion will catch it if that is wrong. I also drop the final assertNotEquals on privacy_policy.html's available() bytes. It checks the asset file, not the behaviour under test, and the lastLoadedUrl assertion already covers the privacy-policy click. Removing it leaves the assertNotEquals import unused, so that goes too.

One edge case is a write that never happens. waitFor then fails with a clear message after 5 s instead of hanging, which is the outcome I want. The tests should still pin down four things: a visitCount of 2 for the seeded-then-opened book, a favourites entry, a history entry for the URL, and the FB2 picker producing exactly one book entry whose URL is the chosen uri.